The shared payment helpers in ChannelPay carry parameter and variable names that contradict what the values are. startPayActivity calls its second argument `price` but stores it as the pay code, and stores its third argument `goodcode` as the price. showPayDialog's `gameDesc` and `gameID` actually carry a pay code and a product name. Anyone wiring a new channel has to trace call sites to learn the real argument order, and mix-ups are easy.

Please make these names match what callers really pass, and tidy the small inconsistencies nearby. The runtime behaviour, the intent extras and the reported values must stay exactly as they are.

Today startPayActivity is declared as (activity, price, goodcode, cls). It puts `price` into the "mPaycode" extra and `goodcode` into "payPrice". Callers such as Joy7Channel and LeYiFuChannel pass the pay code first and the price second. So the stored values are right, but the signature describes them backwards. showPayDialog has the same kind of problem. It passes `gameDesc` to QuickPayCancelListener and to PayConfirmListener as the code reported on cancel. It passes `gameID` to PayConfirmListener, which forwards it to LeYiFuChannel.requestPay and DwPayChannel.doPay. LeYiFu3KActivity already comments that gameDesc is the pay code and gameID is the product name. Neither name is about a game.

I'll fix this by renaming only, never by reordering. Swapping the extras inside startPayActivity to match the old names would look simpler, but every caller already relies on the current positional order. The honest signature is (activity, payCode, price, cls), with the body unchanged. For showPayDialog, the second and third parameters become payCode and productName, in the same positions and passed to the same listeners. PayConfirmListener's fields and constructor parameters get the same names, so the chain reads consistently. That includes its recursive second-confirmation call on pageChain "17" and the comment in LeYiFu3KActivity. I'll leave that alone; only the misnamed pair changes.

The two result-reporting methods read "payPrice" from config into a local called `mPrice1`. I'll call it payPrice, matching the key it comes from. Nothing else in those branches changes. The ExitHelper calls and the PayStatsTask arguments keep their positions.

Nearby cleanup comes next. Both init paths check AssetUtil.hasAsset against the literal "unicom_channel.txt", even though the class already declares unicomChannelFile with that value. They should use the field. egameChannelFile appears unused in this class, so I'll drop it after confirming nothing else in the project reads it. In showPayDialog, the locals v1, tx1 and tx2 become view, titleView and contentView, which says which is the title and which is the content. I also want to drop the explicit TextView and Button casts on findViewById. That depends on the generic findViewById signature. I need to check that the project's compile SDK provides it, otherwise the build breaks.

Other places need matching edits: PayConfirmListener and the LeYiFu3KActivity comment as described, and the channel pay overrides. Their second and third parameters should read payCode and price wherever the value really is a price, as in Joy7Channel and LeYiFuChannel. Several other channel classes and callbacks probably have similar mislabeled pairs, such as UnipayPayCallback and AnzhiChannel. Each of those needs its own check that the renames follow the values, not the old labels. Any place where a rename also changes which value lands in which slot has to be inspected carefully.

Tests should pin down that startPayActivity still writes its second argument to "mPaycode" and its third to "payPrice". They should also check that showPayDialog still hands the same positional values to QuickPayCancelListener and PayConfirmListener, and that the title text still uses mPaycode and the price divided by 100. Finally, a report-result call with each result code "0", "1" and "2" should produce the same ExitHelper calls as before.